When the scanner on the Mine tab or the avatar picker on the profile screen asks for camera and album permission, the user should first see a hint saying why the pictures are needed: "需要相机相册权限用于选择二维码图片" for the scanner and "需要相机相册权限用于选择头像图片" for the avatar. Today the test only checks that a refused request blocks the action. It should also check that each hint is on screen while the request is pending.

Right now the deny lambda in scannerAndAvatarWaitForTheirPermissions takes one Activity. The lambda ticks until the activity has a lastRequestedPermission, then answers every requested permission with -1. After that the test checks two things. The scan tap must not start QRCodeScanActivity, and the avatar tap must end in the "需要权限" toast. Nothing checks what the user is told while the system request is pending, so a missing or wrong explanation would go unnoticed.

I'll give deny a second parameter, the hint text. Once the permission request is seen, it asserts that some dialog in ShadowDialog.getShownDialogs() is showing and has that text in its decor view, found with findText. Only then does it refuse. Each call site passes its own wording, so the check also proves the two hints differ and name their purpose. Searching all shown dialogs for one that is still showing avoids relying on which dialog is latest. The app code that shows these hints probably needs a look to confirm that the wording matches exactly.